ExtrasWithDefaults no longer builds against the current lifecycle library, because a Kotlin class outside lifecycle can no longer subclass CreationExtras or reach into its map. It should keep working as before: it copies the initial extras once and answers lookups from that copy.

Right now ExtrasWithDefaults extends CreationExtras directly. Its init block copies entries with map.putAll(initialExtras.map), and get reads map[key]. With the newer lifecycle, the CreationExtras constructor is internal to Kotlin callers outside the library. The backing map is probably no longer reachable either. So both the superclass call and the map access fail.

Java does not enforce Kotlin's internal, so a small abstract Java class, ExtrasBase, that extends CreationExtras gives me a constructor I can call. I keep the existing class name because callers and the factory code probably refer to it. Without the inherited map, I hold a private MutableCreationExtras built from initialExtras once, in init. That keeps the documented rule that later changes to initialExtras are not seen. get now reads from that copy.

Tests should check three things. A key present in initialExtras comes back. A value added to a mutable source after construction does not show up. The Empty default returns null for any key.